The view model factories, including the one for RecommendedChannelDialogViewModel, declare `create` with a nullable `ViewModel?` bound. That probably no longer matches the `ViewModelProvider.Factory` they implement, so the overrides break the build. They should compile again, with unchanged behaviour.

RecommendedChannelDialogViewModelFactory overrides `create` as `<T : ViewModel?>`. It builds the dialog view model only when `modelClass.isAssignableFrom(RecommendedChannelDialogViewModel::class.java)`, and any other requested class fails. The likely cause is that the androidx lifecycle `ViewModelProvider.Factory` now declares `create` with a non-nullable `ViewModel` bound. An override with a looser type parameter bound then no longer matches the interface. Because the override has to match the interface signature, suppressing the warning or keeping the nullable form is not an option. The fix is to narrow the bound to `<T : ViewModel>` and change nothing else. Dropping the nullable bound excludes no real caller, since `Class<T>` for a view model is never nullable in practice.

The factory's body, the `@Suppress("UNCHECKED_CAST")`, the assignability check and the default SellerRepository stay as they are. Every other factory in the project needs the same one-line change, and I still need to check the ones I haven't opened yet. Mostly this is a compile fix. A test should pin down two things: asking this factory for RecommendedChannelDialogViewModel returns that type, and asking for an unrelated class still fails.